The submenu popup method in HomeFragment is named showNoneEffect. The name says nothing about what it does, which is show a popup listing a menu item's sub-menus. It should have a name that describes its behaviour, so readers don't have to open the method body to understand call sites.

When a menu item's child view is clicked, HomeFragment reads the BaseData at that position, takes its getSubMenus() list and passes it to showNoneEffect. That method inflates view_index_rv, creates a new PopupWindow stored in the popupWindow field, and lays out the sub-menus in two columns. Its doc comment already describes it as a sub-menu popup, but the name suggests "no effect", which is misleading. I'm renaming it to showSubMenuPopup. This is part of a broader naming cleanup alongside KeepFragment, where StroeAdapter becomes StoreAdapter and getView1/getView2 become getItemView/getFooterView.

The method is private, so only callers inside this class can reference it. The click handler is the one call site I know of. I should search the file for any other uses and update them, and also check any comments that mention the old name. Behaviour stays the same: the signature and body are unchanged. No new test is needed beyond confirming it compiles and that the sub-menu popup still appears on click.